Across the app, drawables and strings are fetched through AppUtils helpers named getDrawable2 and getString2. The trailing "2" says nothing about what they do, and it suggests a second or alternate variant that callers have to learn to pick. That makes the dialogs, chapter lists and adapters harder to read and maintain. The helpers should go by their plain names, getDrawable and getString. Every caller, including GaoPinActivity, should use those names with behaviour unchanged: the same icons, tints and toast texts as today.

In GaoPinActivity, the chapter list fetches gaop_hui untinted for one branch and testpoint_test tinted with colorTheme for the other. The login prompt dialog fetches prompt_delect and tints it with colorTheme. All three go through AppUtils.getDrawable2. Other screens do the same: HighFrequencyFragment, TestPointAdapter, LoginPromptDialog, ZhentiActivity and ZhentiFragment. ZhentiActivity and ZhentiFragment also call getString2 for the check_net toast and the share title. The "2" suffix is unclear. Perhaps it once kept these apart from another helper, but nothing at the call sites needs that now.

I am renaming the helpers and updating every call site in one pass, rather than adding getDrawable and getString as aliases beside the old names. Aliases would leave two names for one thing, and the odd names would linger. Since the rename spans many files, I need to search the whole project for leftover getDrawable2 and getString2 references. Any I miss will fail to compile. I also need to check that AppUtils does not already have a getDrawable(int) or getString(int) whose behaviour differs, because then the rename would quietly switch callers to other code. If an overload such as getString with format arguments exists, calls that pass only one int still resolve to the one-argument method.

Behaviour must stay the same. The view logic around each call is untouched: the visibility toggles, the text colours and the INVISIBLE handling for chapters without questions. A build check is the main guard. A quick look at the chapter list, the TestPointAdapter radio rows and the prompt dialogs should confirm that the same icons and tints still appear.